The album test screen gets laid out before the media grid has finished loading its items, so what the tests check does not match what a phone would show a frame later. Leftover collection state from one test can also carry into the next. Tests should start clean and check the fully loaded, laid-out screen.

Right now openAlbum drives MediaActivity all the way through setup() at once, and only afterwards waits for the store's loaded media to reach two items. The grid adds items on the adapter's own thread and notifies on the main thread, so the activity has already resumed and been made visible before those items arrive. Layout runs against an empty or partial grid, which differs from a real device, where the list would be laid out on a later frame. In setup, only clearAll() is called on the store, and that may not reset the collection state left by a previous test. I still need to check what resetCollection covers that clearAll does not.

I'll split the lifecycle. First create and start, then idle the main looper so loading begins. Then poll with the existing loop: up to 100 tries of 20 ms each until at least two items appear, followed by the extra 50 ms sleep. Next, idle the looper again so the main-thread notifications are delivered. Only then call postCreate, resume and visible, and idle once more. This keeps the real threading in place and does not stub the adapter. A test should pin down that both media files (the JPG and the MP4, but not notes.txt) appear in the laid-out grid.